The dashboard tests read the drawer header's text by reaching into DashboardActivity's own view fields (address, typeTV, txtPlanType, userName and others) and through a shared texts(View...) helper that casts any view to TextView. That ties the tests to how the activity happens to store its views, so reshaping the activity breaks tests even when the screen looks the same. The tests should read what the user sees by view id, under the drawer or the window, and keep asserting the same strings.

Right now SelectYourDeviceTest joins texts from d.address, d.typeTV, d.txtPlanType and d.txtEmerContactsNo, plus d.findViewById(R.id.notiCount). It also passes single views that it looked up, such as a row's address or the checked radio button, through texts(...). DashboardTest does the same with d.userName, d.invitesCountsTV and the rest. The expected strings are fine. What is fragile is the path to the views, which depends on the activity keeping those header views as fields.

I want lookups that start from a container and take ids. One helper reads a single TextView under a root by id, and one joins several ids under a root with "|". These helpers probably live in a base test class shared with other screen tests, because MonitorTest already calls text(row, id). I am deliberately not keeping texts(View...) next to them. The only things it does are the cast and the join, and keeping it would leave a back door to the activity fields. I also will not add per-field getters on the activity, which would only move the coupling somewhere else. The drawer lookups start from d.drawerNavigationView. The notification badge is not part of the drawer, so I read notiCount from the window's decor view and append it to the joined string with "|". dialogsWith in DashTest calls texts, so it switches to reading through the dialog's decor view.

One thing I still need to check is that findViewById on the NavigationView reaches the inflated header views after settle(). If the header is not attached yet, the lookups will fail in a way that is confusing. The tests should still compare exactly the same joined strings, for example "Shah Textiles Office|Office|Basic|0|4" and "Lake House|Office", so that the only thing that changes is how the views are reached, not what is asserted.